The ChangSha ad banner view holder in the news list still looks up its views, dimension and placeholder drawable through the WidgetResources indirection rather than the widget module's standard generated resource class, and its click handler overrides a method name that does not match the rest of the widget code. The sibling holders and video layouts are being moved to the standard resource references and the onSafeClick callback. This holder should follow the same convention so the widget module builds consistently and the ad click behaves like the others.

ChangShaAdViewHolder currently resolves ad_container, ad_image and news_tags_layout through WidgetResources.IdRes. It reads the horizontal padding from WidgetResources.DimenRes and sets the Glide placeholder from WidgetResources.DrawableRes. Its container listener is an anonymous SafeClickListener that overrides onSingleClick. Other holders in the module, and ChangShaNewsListVideoLayout, are switching to com.mivefen.widget.R and to onSafeClick. If this one is left behind, the build probably breaks once WidgetResources goes away. The override also probably no longer matches the abstract method of SafeClickListener, so I need to check which SafeClickListener this file imports and confirm it declares onSafeClick.

The fix is a straight mapping. IdRes becomes R.id, DimenRes becomes R.dimen, and DrawableRes becomes R.drawable, all with the same resource names. I could keep a thin WidgetResources facade instead, but the neighbouring files all drop it. Mixing the two would only leave a second path to maintain. The layout math does not change. Width is the screen width minus twice news_list_padding_horizontal, and height is 135 * width / 700 in integer arithmetic. The override size, placeholder and image layout params also stay as they are. Inside the click handler, the null adItem check still shows the "数据异常，请刷新后再操作！" toast, and only the method name changes.

The main edge case is that these names must exist in the widget module's R: ad_container, ad_image, news_tags_layout, news_list_padding_horizontal and ad_placeholder. I'll check each one. Other callers that still use WidgetResources, and any layouts it referenced, need a look as well. A useful test inflates the holder's layout and confirms that all three views are found and that the image gets the computed width and height. It should also check that clicking the container before any bind shows the toast rather than navigating, which shows onSafeClick is actually the method being invoked.